When the install referrer string has no utm_source value, the referrer callback stops early and skips the handling that follows it, probably including releasing the referrer client. It should still skip the channel event in that case, but always finish the rest of the callback.

Right now the callback parses the referrer string as a query, reads utm_source, and logs it. If TextUtils.isEmpty says the value is empty, it returns from the whole method. Only otherwise does it enqueue the "app_new_install_channel" event on StatisticsQueue. That return also bypasses the code after the nested blocks, which casts referrerClient to b_2 and probably ends the client connection. So a referrer like "utm_medium=y", or one with an empty utm_source, leaves that final step undone.

I will invert the check so the enqueue runs only when the value is non-empty, and let control fall through either way. I could repeat the cleanup before the early return or wrap it in try/finally, but a single guarded call is the smallest change and keeps one exit path. The log line still prints null or empty values, as it does now. A test should cover two cases. Without utm_source, no event is enqueued but the trailing referrerClient handling still runs. With utm_source=x, exactly one event carries "x".